SettingsViewClickListener's names are confusing. Its stored field is called `view`, but it holds the toggle ImageView, while the View passed into `onClick` goes by a different name. That reads backwards against the sibling listeners in settings, where `view` means the clicked view. Rename things so each name says what it holds, with no change to which toggleTransfer method runs for each kind or what arguments it gets.

Right now the listener keeps a public final ImageView named `view` and takes the click argument as `clickedView`. It then calls one of FragmentSettings.toggleTransfer01 through toggleTransfer05 with the settings, the stored image and the clicked view. Any kind other than 0 to 3 falls to toggleTransfer05. The behaviour is fine. The trouble is that `view` names the wrong thing. In DialogClickListener and the others, `view` is the `onClick` parameter. Here a reader sees `view` first and takes it for the clicked view, which makes the argument order look swapped when it isn't.

I'll rename the field and the constructor parameter to `imageToggle` and the `onClick` parameter to `view`. The switch and the argument positions stay exactly as they are. The field is public, so I still need to check whether any caller reads `listener.view` directly, and update it if so. Since nothing changes at runtime, a test only needs to pin the mapping: each kind calls its toggle method with the stored ImageView second and the clicked View third. Values like 4 or negative numbers should still route to toggleTransfer05.